Several methods in DeviceControl, and in a few classes near it, carry a stray "2" suffix: endCall2, getRingerMode2, setInterruptionFilter2, setRingerMode2, plus getLatitude2/getLongitude2 on the coordinate type and cancelJob2 on the events-table job service. No un-suffixed versions exist beside them, so the suffix suggests a second variant that isn't there. That misleads readers and makes the code harder to search. The names should be plain (endCall, setRingerMode, and so on), with every caller, test and comment in the project updated to match. Behaviour must not change.

DeviceControl has no plain endCall, getRingerMode, setInterruptionFilter or setRingerMode alongside the suffixed ones. The "2" names are the only versions. The suffix tells a reader nothing. Worse, it makes them look for a first variant, for example to work out whether setRingerMode2 is meant to replace some older setRingerMode. The nearby classes have the same oddity: the coordinate getters getLatitude2 and getLongitude2, and cancelJob2 on EventsTableListenerAsJobService. Why the suffix is there is unclear, and since no sibling method depends on it, I can drop it.

This is a pure rename. Each method body stays as it is, and so do the visibility and the signatures. setRingerMode keeps its Context, Boolean vibrate and boolean checkState parameters and still throws Android7NotAllowedDNDException. endCall stays public and keeps its @SuppressLint("PrivateApi"). getRingerMode and setInterruptionFilter stay private. I could add new plain-named methods and keep the old ones as deprecated forwarders. But this is app code, not a library, so any outside caller I would be protecting is probably not there. Keeping both names would also repeat the very ambiguity I'm trying to remove. I'll rename in place.

Inside DeviceControl, the internal callers have to follow. These are silenceCall calling endCall, isRingerNormal and restoreState calling getRingerMode, and the DND workaround, restoreInterruptionFilter and the normal-mode restore path calling setInterruptionFilter. The DND branches inside setRingerMode also call setInterruptionFilter. There is one comment in the restore code that says setRingerMode2. I'll update it, because a stale name in a comment is exactly the confusion this is meant to fix.

The public methods have callers outside this class. setRingerMode is called from RingerModeReceiver (both the calendar branch and the profile branch), ProfileEvent.disableServices, CalendarEvent2.disableServices, the quick-start path in ServiceEventsHandler, and ServiceNotificationListenerTest. CalendarEvent2 also reads getLatitude2/getLongitude2 when it builds its CalendarEventLocation. The coordinate class that declares those getters needs the same rename. So does every call site of EventsTableListenerAsJobService.cancelJob2. I still need a project-wide search to find them all. The bare word "endCall" needs care in that search. The method looks up the telephony endCall through reflection with a string name, and that string must not be touched. I'll check that line specifically.

One edge case to watch is overloading. If any of these classes already had a method with the plain name, renaming would either fail to compile or quietly turn into an overload with different dispatch. The private helpers are safe only if nothing in DeviceControl already uses those names with matching parameter types. The compiler will catch a clash with the same signature, but an overload would pass without warning. So I'll check the declarations by eye rather than trust the build alone. Reflection and string-based lookups are the other risk, along with any manifest or job-scheduler configuration that refers to method names. Those are probably none, but worth a grep.

No new tests are needed, because the behaviour is the same. The existing tests have to compile and pass with the new names. ServiceNotificationListenerTest is the most useful one here. On the Lollipop MR1 path it calls setRingerMode(app, false, false) and expects the listener's interruption filter to end up as INTERRUPTION_FILTER_NONE. That pins down that the rename kept the DND routing inside setRingerMode intact. After that, a full build plus the existing test suite, with a search for leftover "2(" call sites, is enough to be confident.